UserSessionObserver and the other request observers extend J7.a_2, an unclear base type whose callbacks are named a and f, so it is hard to tell which handles errors and which handles results. They should be standard RxJava single observers, so the error and success paths read plainly and behave the same.

Today UserSessionObserver extends J7.a_2 and overrides a(Throwable) and f(Object). a forwards the error to dataLoader's observers and, on an HttpException with code 401, releases the loader and logs the user out. f casts the value to UserData and commits it as JSON under USER_DATA, which the withdraw screens read for the balance check. Those two roles map one-to-one onto RxJava 3's DisposableSingleObserver: a becomes onError and f becomes onSuccess. I keep Object as the type parameter rather than UserData so the existing cast and the callers stay as they are.

The same swap has to go through every J7.a_2 subclass at once. That includes ObserverDispatcher, BaseResponseObserver, CsDetailObserver, ValueObserver, CountObserver, CricketObserver, FancyBookObserver and FantasyDetailObserver, and probably more. Otherwise some classes still override the old names and won't compile. Call sites that subscribe with these observers probably still need a look.

A test should pin down three behaviours. onSuccess stores the serialized UserData. Every error is forwarded to the loader's observers. Only a 401 HttpException triggers the logout.